The continuation classes in app.sync4 still extend the unclear base type hh.c_2 and override an opaque method t. They should be expressed against the standard Kotlin coroutine continuation base and its resume hook, so that readers and tooling can recognise them as coroutine state machines.

SendReactionWithEventContinuation is a suspend-function state holder. It stores the locals of a ChatSyncer suspend function in fields such as L$0, L$1, L$2 and label. Its override of t records the result, sets the sign bit of label while keeping the lower bits, and re-enters refreshEntry with itself. That is exactly what a compiler-generated override of ContinuationImpl.invokeSuspend does. The name hh.c_2 hides this role, so I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl as the completion parameter, and override invokeSuspend instead of t.

This is not local to one file. GroupStoreContinuation, ReactionSuspendContinuation, CountContinuation, UpdateContinuation, the Receipt* classes and the other continuations in app.sync4 share the same shape and have to move together. Any callers that construct these classes with an hh.c_2 argument, or call t directly, probably need a look as well. The method bodies stay as they are, so the label flag and re-entry behaviour do not change. A test should confirm that resuming through invokeSuspend still sets the sign bit of label and calls back into refreshEntry with the same continuation object.